In SchemaResultContainer, two loops still cast the result of a typed iterator's next() to OperationMessageInfo and XName, even though the iterators are already generic over those types. These redundant casts add noise and trigger compiler/IDE warnings. They should go, with no change in behavior.

The loop over operationDetailList uses an Iterator<OperationMessageInfo> and still casts next() to OperationMessageInfo. The loop over xNameListIter casts next() to XName. The first iterator's type argument is right there in the declaration, so that cast does nothing. For the second, I expect xNameListIter is likewise declared as Iterator<XName>. I should confirm that before dropping the cast, because with a raw iterator, removing the cast would stop the code compiling.

I'm only deleting the casts and not rewriting the loops as enhanced for-loops. That keeps the change narrow, and I don't have to think about whether the explicit iterators are used for anything else, like removal. The null-key handling around getGlobalXsdKey and the getXElementForXName(xname, true) call stay exactly as they are. No new test is needed, since runtime behavior is unchanged. The existing tests should still pass, and a clean compile without the redundant-cast warnings confirms the change.